The "my applied shops" screen crashes or corrupts its list in a few situations. Tapping the right title "编辑" before the shop list has loaded crashes. A null body from the shop-list request also crashes. When a status change or a delete finishes after the list has been refreshed or reordered, the reply updates or removes whatever row now sits at the tapped index, which is often the wrong shop, and the call can go out of bounds. Failed replies are also read as if they succeeded. The screen should tolerate all of these and only ever touch the shop the user acted on.

Right now the click handler for in_right_title calls mShopInfo.isEmpty() right away. mShopInfo is only assigned inside the list callback when type is RUSH_ALL, so before the first load lands it is probably null, and that handler throws. The list callback itself does response.body().objects with no null check. If the server returns an error body, that throws too, and the loading dialog never closes. In that case I will close the dialog with DialogShow.closeDialog() and return early.

The bigger problem is in setMyShopStatus and DeleteMyShop. Both capture position at tap time and use it again in onResponse. The javadoc on DeleteMyShop already warns that position "must still point at the same row when the reply arrives", but nothing enforces it. If a refresh reassigns mShopInfo in the meantime, or an earlier delete shifts the rows, the code can set nStatus on the wrong shop or remove the wrong one. It can also throw IndexOutOfBounds. My plan is to grab the ObjectsBean reference before enqueueing and look it up with indexOf when the reply comes. If the bean is gone (index below 0, for example because a RUSH_ALL refresh replaced the list), I skip the local update and still show the toast. I considered comparing nId or nStoreId instead, but identity lookup is enough here. If the list was reloaded, the fresh data already reflects the server state, so doing nothing locally is correct. Whether ObjectsBean overrides equals still needs a look. If it does, indexOf compares by value, which is still acceptable.

Both callbacks also go straight to response.body().getnRes(). The base Callback's onResponse appears to set an issuccess flag, so I will return early when it is false. That matches how failures are meant to be flagged in this code. The toast is skipped in that case, which I accept because the base class probably handles the failure message already. That behaviour should be checked. The javadoc on DeleteMyShop gets rewritten to say the row is looked up again on reply.

Tests should cover these cases. Tapping "编辑" before any load must not crash. A null body must close the dialog. Starting two deletes and letting the second reply arrive after the first must remove the correct row. Refreshing the list while a status change is in flight must leave the new list untouched. A failed reply must not modify the list.